The ownership test no longer builds against the Forge version the project now targets, because the crafted-item event it posts is constructed with an extra crafting-container argument. The test needs to compile again and keep checking that a crafted super chest belongs to its crafter and an uncrafted one to its placer.

In craftedChestBelongsToItsCrafterAndAnUncraftedOneToItsPlacer, the test simulates alice crafting a super chest by posting a PlayerEvent.ItemCraftedEvent on MinecraftForge.EVENT_BUS. It builds the event from the player, the crafted stack and a fresh nine-slot SimpleContainer. That SimpleContainer is only filler, since the ownership logic probably cares only about who crafted which stack. The event constructor the project now builds against probably takes just the player and the stack, so the three-argument call no longer compiles.

The simplest fix is to call the two-argument constructor and drop the SimpleContainer import, which nothing else in the file uses. I would not replace the container with some other placeholder, because the event no longer accepts one. The rest of the test stays as it is: bob places the crafted stack at the first position, and a second chest goes at the second position. The crafted chest must still end up owned by alice, not bob, and the uncrafted one by its placer. I still need to check that the crafting handler in the main code never reads the crafting inventory from the event, since that data may no longer be there.